The composable lambdas, like ItemActionLambda, build their recomposition changed mask through an opaque helper, e0.p_2.x. Readers cannot tell what it does. These call sites should use the named Compose runtime entry point for updating changed flags, so the code reads clearly and the masks stay the same.

ItemActionLambda.invoke casts the composer and computes the mask with e0.p_2.x(1). It then passes that mask to app.reply.ReplyUtils.ReplyDialog along with the captured settings, item, enabled, onClick and onSelect. The class doc comment names the same helper. The name tells nothing about its role. Its use matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt: every caller passes a literal like 1 or changed | 1 and hands the result straight on as the changed argument. I want the runtime function here by its real name, with the import and the doc comment updated to match. I keep the literal 1 as it is, not a captured mask, so the call semantics stay the same.

The same swap belongs in the sibling lambdas. That covers TextLambda, ToggleLambda, BadgeLambda, FloatBarContent, ChipLambda, ButtonVariantLambda, ChatMode, DeferredContent and the consentDialog restart scope in AppScreens. There are probably further call sites to sweep too, so no e0.p_2.x remains. A test should check that for the same input, 1, the value reaching ReplyDialog is the same as before.